The change-password screen has two problems. When the new password fails validation, the warning wrongly says the current password is missing; it should tell the user the new password is too weak. Also, the progress dialog is only hidden between requests and is never closed when the screen goes away, so it outlives its fragment's view.

In the submit path, when validatePassword rejects the text in etNewPassword, the fragment calls setWarningVisible with R.string.current_password_missing. That is the wrong message for this branch, since the user did enter something and it simply failed the strength check. I'll switch it to R.string.weak_password. I should confirm that string exists in every locale. The rest of the branch stays as it is: clearing the fields and refocusing the new-password field.

hideProgressDialoge calls hide() on purpose, so that the same progressDialog instance can be shown again on the next request. I'll keep that reuse. Nothing currently dismisses the dialog, though, so a hidden dialog can stay attached to the window after the view is destroyed. Dismissing it in onDestroyView, with a null-safe call, ties its lifetime to the view that created it, and onDetach keeps its existing cleanup. A test should check that the weak-password text appears on a failed validation and that the dialog is dismissed once the view is destroyed.